SearchViewEx reads its custom XML attributes from the styled attribute array using hard-coded positions 0 to 4. These break silently if the SearchViewEX declaration is reordered or extended. The attributes should be looked up by name so each setting always reads its intended value.

Right now the constructor pulls the main search icon, the search icon shown when not iconified, the close button icon, the text field background and the text colour from the TypedArray with literal indices 0, 1, 2, 3 and 4. Those numbers only mean something while the declare-styleable for SearchViewEX keeps that exact order. Adding or reordering an attribute would shift everything and quietly hand, say, a background drawable to the close button. No error would be raised. The generated R.styleable.SearchViewEX_* index constants already encode each attribute's position, so I use those instead of re-deriving the numbers by hand. The same literal-index pattern exists in CountDownButton, FeedItemView, MaxWidthRelativeLayout, ChooseRoleView, GJImageView and FlowLayout, so I fix them all together.

Defaults don't change. Missing drawables still come back null and are ignored by the Drawable overloads, and the text colour still defaults to Color.BLACK. A test should inflate the view with each attribute set to a distinct value and check that each one lands on its matching element. It should also check that omitting the attributes still gives black text.